In SessionStore, the code that reads the stored "userInfo" string and parses it into a UserInfo exists in two places: the cache's initial value and getUserInfo's fallback. I want one shared definition so the two paths cannot drift apart, with no change in behaviour.

Right now userInfoCache is seeded by reading store.getString("userInfo") and parsing it with GsonHelper.fromJson using GsonHolder.gson. getUserInfo repeats that same expression when the cached value is null. If someone later changes the key, the Gson instance or the target type in only one place, startup and a cache miss would parse user info differently. I'll move the expression into one private function, storedUserInfo(), and call it from both places. I'm keeping a function rather than a stored value, because getUserInfo needs a fresh read from the store each time the cache is empty.

Calling storedUserInfo() from the userInfoCache initializer is fine inside the object. Functions need no initialization, and store was already read at that same point, so the ordering does not change. getUserInfo still does not write the parsed result back into the cache. The comment describing that stays accurate and needs no edit. A test should check two things. First, when "userInfo" is missing, both the startup value and a cache-miss read give null. Second, when stored JSON is present, getUserInfo returns an equal UserInfo whether it comes from the initial cache or from the fallback read.